The voice room music tests in VoiceRoomMoreTest depend on each other. Songs downloaded in one test stay in the database for the next, because the database outlives a test. Screens left over from an earlier test can also still hear the local broadcasts of a later one. On top of that, the "host plays a downloaded song" scenario repeats the opening of the pause, skip and volume test almost step for step. Every test should start from a clean state, and the playback check should live in one place.

Today hostPlaysADownloadedSongInTheRoom signs in, opens MusicListActivity, plays the first song, enters "Evening Chat", opens the music item of grid_action_menu and taps "Moon River". It then checks that MusicPlayer is playing "Moon River" and pauses it. hostPausesSkipsAndTurnsDownTheRoomsSong repeats that same path and goes on to "Blue Night", back, and the music bar. Downloaded Music rows persist between tests, so which songs the list holds, and in what order, probably depends on which test ran before. That makes the row taps and the adapter position 0 fragile.

I'll fold the play assertions into the longer test right after tapping "Moon River": settle 300 ms, then assert isPlaying and that the current music's name is "Moon River". I'll rename it hostPlaysPausesSkipsAndTurnsDownTheRoomsSongs and drop the separate test, since its steps are a prefix of the longer one. The explicit pause at the end of the old test goes away. The merged test keeps going to "Blue Night", so whether the player is stopped afterwards still needs a look.

The isolation belongs in AppHost's setup, not in each test class. There, after clearing the current room id, I'll null LocalBroadcastManager's mInstance by reflection. Then no receiver from an earlier test's screen hears this test's broadcasts. I'll also delete every song returned by MusicDao.findAll(). GamesTest already resets the broadcast manager itself in both setUp and tearDown, so that helper and its import go, because AppHost now covers it. The merged test should pin down that playing starts on "Moon River" from a freshly emptied song list.